The report, balance and accountant screens break once amounts get large. Income, cost, pay and receipt values arrive as integer strings and are read as 32-bit ints, so any value past about 2.1 billion fails to parse. On the report screen that one failure skips the monthly chart and the monthly list after it. On the balance screen the list never appears. Running sums and balances can also overflow. Realistic yearly or monthly totals in this currency easily pass that limit. Large amounts should parse and add up correctly, and the chart should still scale its bars properly.

Right now the report screen reads the "income" and "cost" strings of the first twelve objects in transArray with Integer.parseInt. It takes the largest of those 24 values and rounds it up to whole units of 10,000,000. It then divides each value by that unit count times 35,000 to get a bar height in pixels, which is passed straight into LinearLayout.LayoutParams. Everything sits inside one try. A value like "3000000000" throws NumberFormatException, and the catch skips the axis labels, every bar and the monthly list, even though the JSON itself is fine.

The cause is only the width of the parsed type. The data are plain integer strings, so I don't need a decimal or arbitrary-precision type. Parsing into long with Long.parseLong and keeping inc1 to inc12, cost1 to cost12 and max as long raises the ceiling to long range. It also keeps the integer-division bar heights exactly as they are today. I'd rather not switch to double: that would change the rounding of small values to 0 px, and the comment states that rounding as current behaviour. The example stays the same: with max 3 the divisor is 105,000, so 25,000,000 gives 238 px.

The bar heights are the one place that still needs an int, because LayoutParams takes an int height. After the scaling step no value is larger than max times 10,000,000, so each quotient is at most about 10,000,000 / 35,000, roughly 285. An explicit (int) cast on each height is therefore lossless. Math.ceil on the double copy of max returns a double, so that result is cast to long now instead of int. The existing comment says max times the scale factor stays inside int range because an int divided by 10,000,000 is small. That reasoning no longer holds for long input, so I'll rewrite the comment around the real bound on bar height. I'll also change the data-contract comment to say long range.

Some edge cases stay as they are. If every income and cost is 0, max is 0 and the long division still throws ArithmeticException. The outer catch absorbs it and leaves the bars and list untouched, same as before. A value beyond long range, a non-integer string, or an array shorter than twelve still throws and skips the rest. Converting a very large long to double for the ceiling step loses low-order precision. That only affects the rounded unit count, not whether the bars fit.

The same narrow parsing exists elsewhere. BalanceActivity computes the total from the last row's pay minus reciving into an int. AccountantActivity parses income and cost for the balance text and accumulates pay minus reciving in CreateList into an int sum. Those need the same widening, both for parsing and for the accumulators. Otherwise the overflow just moves from parsing to summing. sep_adad receives the result as a string concatenation, so the formatting call itself shouldn't care. I'll also search the rest of the project for other parseInt calls on money fields.

A test should feed the report twelve entries with at least one amount above the int limit, for example 3,000,000,000. It should check that the labels, bars and list are populated and the bar heights come out as the integer-division values. It should also keep the 25,000,000-with-max-3 case at 238 px and confirm that values under 105,000 still give 0 px. The all-zero input should still leave the views untouched. For the balance and accountant screens, a pay or receipt above the int limit should produce the correct difference and sum.